Callers cannot build a fresh life state with every field at its default. LifeState has a constructor that fills in defaults only when it is handed bit masks, and there is no plain no-argument constructor. Code that wants "a new persona's state, nothing set yet" has to spell out every field or hand-build the masks. We want LifeState() to work with no arguments and give exactly the same values the existing defaults produce: zero cash, IDLE presence, full energy, three meals yesterday, empty collections and so on. That way the defaults live in one place and cannot drift.

LifeState is a large immutable holder, with around forty fields. Its defaults are encoded in a single constructor that takes every field plus two int masks. For each set bit it swaps the passed value for the default. Bits 0 through 31 of mask cover cash through energyBoost, with Integer.MIN_VALUE as the top bit. Bits 0 through 4 of mask2 cover todayEatenPlaces, recentEatenPlaces, heldCount, dayPlanInnerVoice and dayPlanTargetDate. Not every default is zero. Presence becomes PresenceState.IDLE, and energy, safety, social and healthValue become 1.0. yesterdayMealsCount becomes 3, and the lists, set and map become empty rather than null. There is no entry point that takes nothing, which is what the doc comment calls Kotlin's LifeState(). So a caller that wants a blank state probably has no clean way to get one.

The tempting fix is a no-arg constructor that calls the full constructor with each default written out by hand. I don't want that. It copies every default a second time, and the next change to, say, the energy default would quietly split the two paths. Instead I delegate to the masked constructor with every relevant bit set. That is mask -1, which sets all 32 bits including the sign bit for energyBoost, and mask2 31, which covers exactly the five fields mask2 controls. Every defaults decision then stays in the one existing ternary chain.

Because every bit is set, the values I pass for the fields are never read. I pass 0, 0.0, false or null according to each parameter's type. The trailing argument after the masks also gets null, since the existing constructor accepts it and doesn't use it. The only place this can go wrong is if a field is added later without a matching mask bit. The no-arg constructor would then hand through my placeholder, for example a null list. That is worth keeping in mind whenever the field list grows.

A test should build LifeState() and check each non-zero default directly. Energy, safety, social and healthValue should all be 1.0, and yesterdayMealsCount should be 3. Presence should be IDLE and the strings should be empty. Assets, goals, promises, todayEatenPlaces and recentEatenPlaces should be empty and not null. energyBoost and the last mask2 field, dayPlanTargetDate, need a check too, because they sit on the mask boundaries. I still need to look at which call sites would build a blank state this way.